The account screens need end-to-end tests: the account page, account and security (changing phone or email, resetting a forgotten password) and youth mode with its PIN. Today the shared test helpers cannot support them. After the first Robolectric test in a run, Compose screens stop recomposing. Nodes inside an activity's window are not found. Presses and typing happen before the screen has caught up. Sign-in cannot give the account an email. These tests are wanted so the account journeys can be checked against the test server in one run, in any order, without flaky waits.

Right now the helper object finds semantics nodes by taking the windows from `Screen.windows()`, newest first, and keeping only those that are themselves a `ViewRootForTest`. That works for a dialog whose root is the Compose view. An activity's window root is probably a decor view with the Compose view nested inside, so a full screen yields nothing and the lookup falls through to an older window. I will walk each window's view tree and collect every `ViewRootForTest`, skipping subtrees that are not shown so a covered screen's content does not leak in. I will then take the first window, newest first, whose roots give any nodes at all. With that lookup in place, `rootView()` has no job left and I drop it. Any remaining callers still need a look.

The bigger problem is across tests. Robolectric reuses one main thread, so `Choreographer` and Compose's `AndroidUiDispatcher.Main` live on between tests. A frame or a trampoline dispatch scheduled late in one test is dropped with that test's looper queue. The flags `mFrameScheduled`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` stay true, so nothing is ever scheduled again and the next test's screens never recompose. One option is to clear the dispatcher's queues, but Compose's snapshot observer waits in them, so that would lose real work. Instead I reset the flags by reflection, taking the dispatcher's own `lock` for its two. Then I re-arm both paths with an empty dispatch and an empty frame callback, so the queued work runs on the next pass. The frame-callback method is reached by its mangled name `postFrameCallback$ui`, which is fragile against a Compose upgrade. Each test's setup calls this before its first screen.

Even with recomposition working, a press made right after navigation often comes before the pending recomposition, or before background work and server replies arrive. I want one polling helper with a timeout, defaulting to 5000 ms. It advances the main looper by 50 ms per step so animations and delays move on, then checks the condition, then sleeps 10 ms so other threads can progress. It checks once more at the deadline. Pressing, typing into a labelled field and toggling all go through this helper, so they wait until the target exists. Toggling generalises the old checkbox tick to any switch in a given state, and ticking the agreement becomes that toggle with Off.

Some screens put a button under a title with the same words. For these I need to press the last node with that text, walking up through its parents to the nearest one with a click action. Long pages such as the account page need scrolling. I will call the first scrollable node's ScrollBy action, 300 per step, up to 20 times. It stops early when the label shows and returns false when nothing on screen can scroll.

For the email journey, sign-in gains an optional email that is passed to `Accounts.create`, defaulting to empty so existing callers are unchanged. A small lookup of the server's user by phone lets tests check what the server stored.

The tests should pin down the whole journeys: the signed-in user and masked phone shown, and sign-out clearing the token, the login params and the server's token. Phone and email changes should be checked on both server and app, a forgotten-password reset should be followed by signing in with the new password, and youth mode's PIN mismatch and wrong-PIN refusal should be covered. All of these classes should pass one after another in the same JVM.